When toggling a collection between active and inactive in the live store view, a network failure only hides the progress dialog. The user gets no message, and the list may still show the toggled state instead of what the server has. A failed request should tell the user and show the server's state again.

In the toggle callback, onResponse always calls getLiveStore(ACTIVE_INACTIVE_COLLECTIONS), even for a non-success response, so the list reflects the server. The comment above that call says plainly that a network failure neither refetches nor shows a message. onFailure only calls FoodyBuddyApplication.hideProgressDialog(), so the user's toggle probably stays on screen even though the server never got it. That is the gap to close.

I'll make onFailure behave like the non-success path. It shows a short Toast with the localized "something_went_wrong_text" through getFTString on BaseActivity, the same lookup onResponse uses, and then refetches. I'll update the comment to match. One edge case: getActivity() could be null if the fragment is detached when the failure arrives. The onResponse path has the same exposure, so I'm leaving that as it is. A test should force a failure and check that the toast appears and the refetch runs.